Closing the background service in ScanQRAsyncTask is unreliable. The unbind call goes to whatever context the task holds at close time, not the one that bound the service. It can also run a second time on an already-unbound connection. Both can throw or leak the service connection. Closing should release exactly the binding that was made, and only once.

Right now the service is bound with mContext.bindService(intentService, conn, BIND_AUTO_CREATE). Later, closeService() unbinds by checking mContext and calling mContext.unbindService(conn). If mContext is reassigned between bind and close, the unbind targets a context that never bound conn. Android would throw IllegalArgumentException ("Service not registered") or leave the real binding leaked. A second closeService() call would try to unbind again for the same reason. I'd rather not rely on mContext never changing, and adding a separate boolean still wouldn't say which context to unbind from.

So I'll record the binding context in a new field, mBindContext, right after bindService is called. closeService() will then check and unbind through that field only, and clear it after unbinding, which makes repeat calls a no-op. The isRestricted() guard stays as it is. One edge case remains: if the bound context is restricted, the field is not cleared and the binding stays. A test should bind, close twice, and confirm a single unbind with no exception.